The upload-limit runnable still depends on the project's own ListUtils helper just to wrap a single item in a list. Other code is moving off ListUtils. This class should do the same and use standard library facilities, so the helper can eventually go away. The dialog's behaviour must not change.

Right now UploadLimitRunnable.run builds one UploadLimitItem for the file name and passes it to UploadLimitDialogFragment.Companion.show inside new ArrayList<>(ListUtils.listOf(uploadLimitInfo)). That call is the only reason com.fenlerel.android.ListUtils is imported here. BinFragment is also dropping ListUtils in favour of standard collections. I want to replace the call with java.util.Collections.singletonList and drop the ListUtils import. Collections.singletonList returns an immutable list, which looks risky at first. But it is copied straight into a new ArrayList, so the fragment still gets the same mutable one-element list it got before. Arrays.asList would work too, but singletonList says "exactly one item" more plainly.

The other arguments stay as they are: allowDismiss, the count 1, CancelClickListener.INSTANCE, the -2L size and the activity cast. Any remaining ListUtils callers elsewhere still need a look before the helper can be deleted. A test should check that show receives a mutable list holding exactly the one item for fileName.